The turnover type of a transaction record is compared against bare numbers 1 and 2 in many screens and adapters. Readers have to guess which number means payment and which means refund. The meaning should be stated once and shared everywhere, so the screens cannot drift apart.

In ClearRecordActivity, the click handler switches on getTurnover_type(). A value of 1 opens TransactionDetailsActivity with the clicked record. A value of 2 opens RefundsDetailsActivity for the refund. Any other value is ignored. The comments say which number is which. The same literals appear in MerchantFragment, TransactionRecordActivity, DailyTransactionRecordActivity and several adapters. Those adapters choose the "+" or "-" sign, the colour and the Payment/Refund title from the same two literals. If the codes are ever mistyped or reassigned in one place, the others silently disagree.

I'll give the two values named entries in the shared Constants class, probably an int pay and an int refund. Each case label then uses the name and gains the import. Switch labels must be compile-time constants, so the entries have to be static final primitives, not getters or an enum. Behaviour must stay identical: 1 still means payment, 2 still means refund, and other types still fall through. A test should pin that type 1 and type 2 route to the same screens as before.